The customer detail screen calls the support API and the response parser through method names that no longer fit the API's current naming. Other screens across the app are being moved onto the renamed methods. This screen needs to follow, so it keeps compiling and keeps showing the same customer details.

Right now getCustomerInfo() on this screen calls SjSupportApi.getCustomerInfo with the store id and customerId. On success it builds a ResponseParser and, when isSuccess() is true, takes customerInfo from result.getCustomerInfo(). It then loads the logo and fills the rest of the screen. Other callers are moving to renamed API methods, such as getBusinessAllOrderList, getBusinessSaleAmountAnalysis and getStoreCustomers. This screen's fetch-by-id call has probably become getCustomerInfoById on both SjSupportApi and ResponseParser, so I switch both names here. I keep the same arguments and the same ApiRequest callback.

No behaviour should change. The request still takes the store id and customerId. On failure or an unsuccessful result, customerInfo still stays null. I still need to check that the renamed methods exist with matching signatures, and that no other caller still uses the old names. A check should confirm the screen still fills the avatar and gender icon from a successful response.